Several Robolectric test classes each carry their own private copy of the code that reads a TextView's text by id and the text of the quote on the quote view's current pager page. The copies drift apart in naming and form. The tests should share one way of reading the shown quote, so a change to the quote page layout only needs one fix.

In CategoryListActivityTest there is a private text(View, int) helper, and the check on the opened quote finds the page with pager.findViewWithTag(6) and reads R.id.quoteText from it. The same pattern repeats elsewhere. QuoteViewActivityTest has shownText, PreferencesActivityTest has shownQuote, and FavouritesActivityTest has its own text. The Launch class does it inline, and it also copies start() instead of extending AppTestBase. Since every one of these classes can sit on AppTestBase, I'll put protected text and shownQuote helpers there. shownQuote finds the page tagged with the pager's current item. It is not tied to a fixed tag.

In this test the assertion already checks that the pager's current item is 6, so looking up the current item is the same as tagging 6. The test still pins the expected quote text. Once the private helper goes, the TextView import in this file is no longer needed. The y and View imports stay because pager and row handling still use them. I'll switch the other test classes over the same way and make Launch extend AppTestBase.